Across the app, list dividers are set up by passing a bare `1` as the orientation to `DividerItemDecoration`. Readers can't tell what that number means. Every call site should state the orientation by name, so the code reads clearly and doesn't depend on a magic value.

In this fragment, the right-hand product list gets its divider through `new DividerItemDecoration(getActivity(), 1)`. Many activities and fragments do the same: `MsgActivity`, `MyAddressActivity`, `QCodeActivity`, `ShopSortGoodsFragment`, `OrderActivity` and others all pass the literal `1`. The problem is readability. `1` is presumably the decoration class's vertical constant, but nothing at the call site says so. Mixing it up with an adjacent value would quietly draw the wrong kind of divider.

I'll replace the literal with `DividerItemDecoration.VERTICAL` at every site. I'm using the constant rather than defining a local one because the class already provides it. I still need to check that `DividerItemDecoration.VERTICAL` equals 1 in whichever class each file imports, so that behaviour stays identical. I also want to catch any leftover `, 1)` usages elsewhere, including in files I haven't touched yet. No new test is needed beyond confirming that the dividers render as before.